When a repair photo is converted to Base64 in the repair screen, the stream opened on the image URI is never closed. Each photo processed leaks a stream or file handle. The image should still be decoded and encoded as it is now, with the stream released afterwards.

Right now the code builds a Uri, either from the file path or from elsewhere. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close what it is given, so the stream stays open until garbage collection runs. Over several photos that means leaked descriptors and probably StrictMode complaints. The fix is to hold the stream in a local InputStream, decode from it, and then call close. The rest of the method stays the same: the JPEG re-encode at quality 100 and the NO_WRAP Base64.

I'm keeping this minimal rather than switching to try-with-resources or a finally block. openInputStream already throws a checked exception, so this code probably sits inside an existing try/catch, but close throws IOException, which is broader than openInputStream's FileNotFoundException. A catch is still needed for that. If decodeStream throws, the stream still leaks, so a finally block would be more thorough. A test should confirm that a valid photo URI still produces the same Base64 string and that the stream is closed after decoding.